Several files import NetworkUtils under misleading aliases such as DialogUtils or AppUtils, and CheckoutViewModel under names like MarketplaceViewModel or NewMarketViewModel. Readers can't tell which class is really in use. The real names should be used throughout, with behavior left unchanged.

In this screen, NetworkUtils is imported as DialogUtils, and the error branch calls DialogUtils.showErrorDialog inside a LaunchedEffect keyed on true. The alias hides the fact that the dialog helper lives in NetworkUtils. It also doesn't match the terms handler, which uses the alias AppUtils for the same class. The checkout code has the same problem with CheckoutViewModel, which goes by two different aliases. The simplest fix is to drop each alias and refer to the class by its real name. Renaming every alias to one shared name would still leave the mismatch with the real class.

Here that means the plain NetworkUtils import and NetworkUtils.showErrorDialog with the same arguments. The other files need the same treatment, including their OkCallback implementations and view model parameter types. I should probably check whether any of these files already has another import named NetworkUtils or CheckoutViewModel that would now clash. There is no runtime change, so a successful compile is the main check, and the existing dialog behavior should stay the same.